SeriesDetailFragment is hard to read and maintain because most of its calls into the fragment framework and shared helpers use unclear one-letter names. Examples are `f(bundle)`, `i()`, `j()`, `k()`, `m()`, lifecycle overrides named `u()`, `v()` and `g()`, and event posting through `org.greenrobot.eventbus.c.a().d(...)`. Nobody can tell at a glance which lifecycle step runs where, or what context or manager is used. The fragment should read in terms of the standard Fragment, EventBus and project helper names and behave exactly as it does today. The sibling fragments that share these helpers should be brought in line at the same time.

Right now the series detail screen does its setup in the view-creation path. It reads its bundle through `i()`, builds the log packages, and starts the view-count report on `TaskExecutor.EXECUTOR`. It posts `SeriesDetailPauseEvent` and `SeriesDetailResumeEvent` through `org.greenrobot.eventbus.c.a().d(...)` and builds the pager adapter from `m()`. It sizes the progress bars with `ScreenUtils.dip2px` and creates each `StoryProgressBar` from `j()`. Its resume, pause and destroy-view logic sits in overrides called `u()`, `v()` and `g()`. `closeActivity` and `getFragmentManager` reach the activity through `k()`. The behaviour is fine. The problem is that almost none of these names say what they are.

I want each opaque call to become the name it stands for. That gives `setArguments`, `getArguments`, `getContext`, `getActivity`, `getChildFragmentManager`, `onResume`, `onPause`, `onDestroyView` and `EventBus.getDefault().post`. The call sites keep their order and the work around them stays the same. The comments already explain the intent, such as the `presenter.resumed` flag and the guide gating playback, and the unbind running last in the destroy-view path. They only become trustworthy once the method names match what the comments describe.

The lifecycle overrides are the risky part. `u()`, `v()` and `g()` carry `@Override` and call `super`. Renaming them only works if the base classes dispatch through `onResume`, `onPause` and `onDestroyView` under those names. If they do not, the methods stop being called and playback would never pause or resume with the fragment. `@Override` will catch a mismatch at compile time, so I keep it on all three. The `getFragmentManager` override also needs care. It stays final and still returns the activity's support fragment manager, which is different from the child manager I pass to `SceneFragmentPagerAdapter`. I must not mix those two up.

Several names live in shared code, so this file cannot change alone. `SimpleClickListener` has an abstract `doClick()` that four anonymous listeners here override, and it probably needs renaming to `onClick()`. That touches every subclass across the project. `TaskExecutor.EXECUTOR` becomes `threadPool` and `ScreenUtils.dip2px` becomes `dpToPx`. The author detail fragment currently imports an `ExecutorUtil` with the same kind of executor, and it should move onto `TaskExecutor` too. SeriesEndFragment, AuthorDetailFragment and LoginFragment use the same `f`/`i`/`j`/`k`/`g` pattern and the same EventBus form, so I rename them alongside. The presenter reaches the view through `detailPresenter.view.j()`, so the view interface will probably expose `getContext()` and the presenters need that update as well.

I am not tempted to add wrapper helpers on `BaseFragment2` that keep the short names and forward to the real ones. That would keep the unreadable call sites and add a layer of indirection. Renaming at the call site is the only option that actually fixes readability. The progress bar arithmetic should come through unchanged. The 0.75 dp margin, the 8 dp padding on each side, the 2*(N-1) inner margins and the integer division over `fragmentCount` all keep the same values, and only the helper name changes. The same holds for the 300 ms delayed task and the offscreen page limit of 5.

A test should confirm that the build passes with every `@Override` intact, which proves the lifecycle and click methods really override something. Beyond that, resuming the fragment should set `presenter.resumed` and resume play unless the guide is showing, and pausing should clear it. The guide path should post the pause event, and tapping the guide should post the resume event. `newInstance` should deliver its bundle to `getArguments()`. For a fixed screen width and scene count, the computed progress bar width should match what it is today.